The looping pager widget does not build against the androidx ViewPager it extends. Its listener type, callback methods, page-setting method, count method and adapter type use short names such as ViewPager.j, c, a, b, R, g() and si. None of these match the real ViewPager or PagerAdapter API, so its @Override declarations do not line up with anything. The pager should compile and behave as a real ViewPager subclass. Callers must be able to give it a standard PagerAdapter and OnPageChangeListener and get back real page positions while the pages loop.

Today LoopingViewPager wraps whatever adapter it is given in a LoopPagerAdapter. It keeps the caller's listener in userPageListener and installs its own internalPageListener through super.setOnPageChangeListener. The internal listener turns inner positions into real ones with toRealPosition. When the pager settles on the first or last inner position, it jumps without animation to the matching real page. It only forwards onPageSelected when the real position differs from lastPosition. The logic is sound, but it is written against names that do not exist on androidx ViewPager: a listener type ViewPager.j with methods c, a and b, a page setter R, a count method g() on the adapter, and an adapter type si. What those names are meant to be is unclear from the names alone. The roles show it plainly, though: c takes position, offset and offset pixels; a takes a scroll state; b takes a selected position.

So the cause is purely one of naming. Most @Override declarations either point at no method or implement an interface that is not there. The class cannot compile, and if the names resolved to something else it would not hook into the framework callbacks at all. I am mapping each name to the framework member it stands for. ViewPager.j becomes ViewPager.OnPageChangeListener, with c, a and b becoming onPageScrolled, onPageScrollStateChanged and onPageSelected. R becomes setCurrentItem(int, boolean), g() becomes getCount(), and si becomes PagerAdapter, which needs its import.

I am not adding a separate helper alongside the framework method. I am overriding setCurrentItem(int, boolean) directly, because the design depends on every two-argument call passing through the toInnerPosition conversion. That includes the edge jumps the internal listener makes through LoopingViewPager.this, the reset to page 0 in setAdapter, and the one-argument setCurrentItem, which compares real positions and delegates with smooth scrolling. A parallel method would let framework-internal calls skip the conversion. Keeping the override means real positions go in and inner positions come out in one place, as before.

Edge cases to hold steady: the jump happens at position 0 and at getCount() - 1 of the looping adapter, both in onPageScrolled when two consecutive offsets are zero and in onPageScrollStateChanged when the state is 0. On the last real page the user listener sees a settled offset: page 0 once positionOffset passes 0.5, otherwise the same position with zero offset. getAdapter still returns the real adapter, or null when there is no loopAdapter. None of these conditions change; only the names they call do.

Beyond this class, LoopPagerAdapter probably needs to extend PagerAdapter and answer getCount(), and getRealAdapter should return a PagerAdapter. That still needs a look. Any caller that used R(...) or passed a ViewPager.j listener will need the standard names too. The doc comment above setCurrentItem still speaks of "every R call", so its wording may want a touch.

A test should set a plain PagerAdapter with a few pages and check three things: getCurrentItem reports real page 0, getAdapter returns that same adapter, and scrolling past the last page wraps to 0 with the user listener's onPageSelected firing once with real positions. It should also check that setCurrentItem(int) with the current real position does not scroll, and that setOnPageChangeListener stores the user's listener without displacing the internal one.